The math topic detail screen cannot put a topic into the school topic library or take it out. A teacher can only basket or collect it there. The screen should show whether the school library holds the topic and let the teacher toggle that, with the label updating to match.

Today TopicDetailActivity loads the topic, wires the basket and collect buttons, and ignores the school library. Its showSchoolResult is empty, and TopicSchoolResult is a bare class with no data. I will make TopicSchoolResult a data class holding exist. On open, the screen asks the existence endpoint with the intent's topicId. showSchoolResult then makes the school button visible, sets its selected state and switches its text between the add and remove strings. A click posts to the add or remove endpoint depending on isSelected, and on success it shows the flipped result. This follows how the collect button already uses isSelected. The button stays hidden until the check answers, so it never shows a state that has not been confirmed. The string resources, the layout's topicDetailSchool button and the fake server's schoolTopics handling probably still need adding or checking.

The test opens a topic's detail from the custom select search and waits for "移出校本题库". It clicks and expects "加入校本题库", with T101 gone from schoolTopics. It clicks again and expects the remove label back, with T101 re-added under an empty folderId.